When I view another user's list of groups, a group I have already joined should show as joined on its row. Right now the toggle on that list may not reflect my own membership, so I can't tell which of that user's groups I'm already in. The list should mark them correctly.

The aUsersGroups test opens user 2's profile through UserOtherActivity, taps the groups stat, and checks two things. The groups come back latest-joined first (1, 4, 2), and tapping "二手交易" opens GroupTopicActivity for group 4. Nothing checks the membership toggle on each row, so the joined state the viewer sees is untested. That state should come from the current user's membership, not the profile owner's.

To cover this, the test first makes me a member of group 4 at "2013-09-06 09:00:00" using the existing member helper. It then reads the simple_group_togglebutton_add_group ToggleButton on the "二手交易" row and expects its text to be "已加入". The check should run before the row is tapped, while the list is still on screen. The rendering code that sets the toggle from the viewer's membership still needs a look to confirm it uses the current user.